The login screen in the splash flow cannot run yet. The app's hand-written component has no way to hand it a view model and nothing that talks to the backend. When the login fragment attaches, it asks the component to inject it, and when it asks for its view model, the component has nothing to give it. The screen should open, build its view model, and send login requests to the backend. Those requests should carry the user's chosen language, and the backend address should come from one configuration setting rather than being scattered through the code.

Today the component is a single object that serves the singleton, activity, fragment and service scopes. It holds the application, a `PreferenceStore`, and a map from view model class to a small factory that receives a `SavedStateHandle`. It implements the injector interfaces for the splash activity, the splash fragment and the welcome fragment. Nothing in it knows about login, and it has no HTTP stack at all.

The login fragment's base class wraps its context and injects the fragment on attach, so the component has to implement the login injector interface. Otherwise attaching probably fails when the component is cast to that interface. The fragment itself has no injected fields: it gets its view model through `ViewModelProvider(this)`. So `injectLoginFragment` can stay empty, and the real work is registering `LoginViewModel` in the `viewModels` map. That map is probably what the default view model factory consults.

`LoginViewModel` needs a `LoginRepository`, which needs an `AuthApi` and the preferences. I build the network stack once, in the constructor, and keep the `Retrofit` as a field. The OkHttp client gets a `LanguageHeaderInterceptor` fed from `pref`, so every call reflects the current language, and a `StatusCodeInterceptor`. The base URL comes from the `api_base_url` string resource in `res/values/config.xml`, so the backend location lives in one setting. I could build Retrofit inside each factory call or inside the repository. That would create a client per view model, and the repository would need a `Context` just to read the URL. One shared instance on the singleton is cheaper and matches how `pref` is already held.

There are edge cases. Retrofit rejects a base URL that does not end in a slash, and because the component is built eagerly, a bad value in the resource would probably break app start rather than just the login screen. The factory ignores the `SavedStateHandle` and creates a fresh repository for every view model instance. That is fine as long as the repository holds no state that should outlive the view model, which still needs a look.

Other pieces have to land alongside this. The `api_base_url` resource has to exist. The OkHttp, Retrofit and Gson converter dependencies have to be on the classpath. The login fragment's base class moves to the real Hilt manager types, and the binding has to accept `viewModel` through `setVariable`. A test should pin down four things: the component implements the login injector and injecting a `LoginFragment` does not throw; the map resolves `LoginViewModel` to a working instance; outgoing requests carry the language header taken from preferences; and the client targets the configured base URL.